SourceViewHolder and its sibling card holders sit on a custom base class instead of RecyclerView's own holder type, so the comment and news lists depend on an intermediate layer. They should be plain RecyclerView holders that still resolve their resources and keep their click behaviour.

Right now SourceViewHolder extends BaseCard and implements View.OnClickListener, with a TAG and the sourceView and titleView fields. The same pattern repeats across the package. ActionViewHolder, CommentActionViewHolder and ArticleBinder extend BaseCard, while AdViewHolder, AppDownloadHolder, NewsImageViewHolder and NewsContentFragment extend BaseViewHolder. The wish is to drop that intermediate layer and extend RecyclerView.ViewHolder directly, which means importing android.support.v7.widget.RecyclerView. I'll also import com.wellatro.kepu.R explicitly, since R is probably no longer resolved through the old base path. The holders presumably already rely on itemView, which RecyclerView.ViewHolder provides.

Before I commit to this, I need to check whether BaseCard supplies any method or field that SourceViewHolder calls. If it does, that logic has to move into the class itself. Adapters that call these holders through a common base type will need updating. Other moves are happening alongside this one: NewsItem to NewsItem2, UserSessionManager to UserSession, and LogUtil to Logger2. A compile plus a smoke test that binds and clicks a source card should confirm that the title and source text still render and that the click still opens HipuWebViewActivity.